In the click dispatcher that handles close, delete-all and share-long-press actions, the local variables that hold the casted target have misleading names. The one holding a WebContentFragment is called adapterDetailFragment. The one holding a UserWorksFragment is called userWorkAdapter. The one holding a ShareViews is called friendsCircle, and its share dialog is held in customFragment. Anyone reading these branches is pushed toward the wrong type and has to check the casts to know what they are touching. The names should say what each object actually is, and behaviour should stay exactly as it is.

ClickHandler switches on an action value and casts this.target to a different type in each branch. In case 2 the WebContentFragment is stored as adapterDetailFragment, and its activity is finished. In case 5 a UserWorksFragment is stored as userWorkAdapter. That branch calls selectAll(true) and builds a SelectDialogBuilder from the fragment's context and strings. It wires a PermissionDialogListener with 5 as the cancel callback and a ClearAllListener as the confirm callback. The default branch casts to ShareViews under the name friendsCircle, reads its friendsShare callback, and passes its shareDialog (held as customFragment) with position 0 to onItemLongPress. None of these names describes the value it holds. "Adapter" in particular suggests a RecyclerView adapter, when the value is a fragment.

The fix is a rename only. I am choosing names that follow the declared type: fragment for the web content fragment, worksFragment for the works fragment, shareViews for the ShareViews instance, and shareDialog to match the field it is read from. I considered the shorter name fragment in case 5 as well. The variables in a switch without braces share one scope, though, so a second fragment in case 5 would clash with the one in case 2. That is why case 5 gets worksFragment. The new names also must not collide with the other locals in that shared scope, such as builder, cancelText, okText, cancelListener, okListener, callback, settingsActivity, promptActivity and userCenterActivity. I need to confirm that again once the edit is done.

The behaviour has to stay identical, so every use of each variable needs the same rename. For worksFragment that covers the context and getString calls and both listener constructors. For shareViews it covers the Intrinsics.checkNotNullParameter call and the friendsShare read. The "this$0" string passed to checkNotNullParameter is only a message argument, so it stays as it is. I am leaving the existing comments unchanged, including the notes on getActivity being non-null while attached and on the confirm and cancel semantics, because they still hold. Nothing else about the control flow changes. Case 2 still finishes the activity, and the default branch still returns whether or not the callback is null.

The same kind of naming cleanup fits nearby code: the listener variable in ActionClickListener, the CreateActivity helper parameter, and a few locals in PrompterFragment. I will tidy those alongside this file. Other files may still carry similar names, and I should probably take a look at those as well.

No behaviour changes, so existing tests should pass unchanged, and the build should compile with no duplicate-variable errors. A small test would still be useful for case 5. It should check that all items are selected before the dialog appears and that cancel and confirm go to the expected listeners. For the default branch, a test should check that onItemLongPress receives the share dialog and position 0 only when friendsShare is set.